Opening the settings screen to load its data creates a brand-new Volley request queue on every load. Each queue starts its own dispatcher threads, and nothing stops them or keeps them. Repeated visits therefore pile up idle threads and waste memory. Requests from this screen should go through the one queue the app already keeps for its image loading.

Right now the request method in SettingsActivity builds its StringRequest, gives it a 50-second socket timeout with the default retry count and backoff, and then calls Volley.newRequestQueue(SettingsActivity.this). That queue is never stored and never stopped. Each call spins up a fresh cache and network dispatcher set. AppController already owns mRequestQueue, built lazily from the application context. The only way to reach it today is through getImageLoader, which creates it as a side effect.

So I'll pull the lazy creation out into a public getRequestQueue() on AppController and have getImageLoader call it. In this activity I'll swap the local queue for AppController.getInstance().getRequestQueue() and drop the Volley import. The retry policy stays as it is. The same pattern exists in the other SettingsActivity and MainActivity variants, so they change together. AppController still has to be registered as the application class in each manifest, or getInstance() probably returns null, and that needs a look. A test should check that repeated loads return the same queue instance and that the request still reaches its listeners.